The model classes, FavouriteCount among them, refer to unclear short names: a `j_2.g(...)` call for null checks and a `@c_2("result")` annotation for JSON keys. Readers cannot tell what these do, which makes the code hard to maintain. The model code should use the standard, recognisable null-check and JSON field-naming calls in their place. Behaviour must stay the same.

In FavouriteCount, `createFromParcel` and `writeToParcel` each start with `j_2.g(value, "name")`. From how it is used, this looks like the usual parameter null check. The `result` field carries `@c_2("result")`, which looks like a JSON serialized-name annotation. Nobody reading the class can tell that from the names alone. I plan to use `Intrinsics.checkNotNullParameter` and Gson's `@SerializedName`, which the call shapes suggest are the real meanings. I won't delete the checks or switch to `Objects.requireNonNull`, because either could change the exception type or message. The sibling models need the same swap, including Account, BaseModelKT, ShareAppAfterPost, DailyAdLimitModel, Total and TotalAmount, so that no file still imports `ee.j_2` or `o9.c_2`.

The parcel format stays the same: `writeToParcel` writes the single `result` int and `createFromParcel` reads it back. The JSON key stays "result". I still need to confirm that the Kotlin stdlib and Gson are on the classpath and that the Gson setup honours `@SerializedName`. A test should round-trip a FavouriteCount through a Parcel, deserialize `{"result": 5}` into `result`, and pass a null parcel to check that it still throws.